The Recordings page should show a bar with the recordings quota (for example, how many hours are free out of the total) above the recordings. Today a stripe for the quota has no collection link, so resolveLinks rejects it. The stripe gets dropped and the user never sees their storage use.

Right now resolveLinks lets only two kinds of stripe through without a collection uri: those whose category is a Stripe.Holder, and those whose slotType is in SCREEN_SLOT_TYPES. Every other stripe with a null or empty category.uri throws a JSONException ("links to no collection"). A recordings quota stripe has its category as an NdvrQuotaParent. It has nothing to fetch by link, because the app reads the quota itself. It probably has no uri, so it gets thrown out. I'll add a third exemption for NdvrQuotaParent next to the Holder check and update the KDoc to say so. Matching on the category type is better than forcing a fake uri onto it or tying the check to a slot type. That is the same pattern Holder already uses.

The storefront fragment also needs a row type and presenter for this category, so it renders as a quota bar and not an ordinary list row. A UI test should open Recordings and check that the quota text (" free of 10h" in the test setup) appears before the recordings are clicked.